Nothing currently checks, end to end, that a tracker caught while browsing shows up in the privacy dashboard's tracker-network leaderboard. The tab's tracker detection, the site state it keeps, and the leaderboard's stats could drift apart without any test failing. I want a browser-level test: visit a page, have a tracker from a known network detected on it, then open the dashboard's view state for that site. The network should be the one leaderboard entry, and the visited-domains count should reflect the visit.

The tab view model already has a `trackerDetected` entry point that takes a `TrackingEvent`. It also exposes `siteLiveData`, whose `trackerCount` should rise when an event arrives for the current page. `PrivacyDashboardViewModel` builds a `viewState` with `trackerNetworkEntries` and `domainsVisited` once it is given a site through `onSiteChanged`. The existing `BrowserTabFragmentTest` helpers cover the steps to reach a loaded page: `startBrowser`, the shadow WebView's successful-load callbacks, `pushEntryToHistory`, `type`, and waiting on `canAddBookmarks`.

I'll drive the tab to a page, then call `trackerDetected` directly with an event. The event names the page as the document and a script on another host as the tracker. It carries a `TdsEntity` whose display name is "Big Ad Network", and it is marked blocked. I'll wait for `trackerCount` to reach 1 before going further, so the dashboard isn't built from a site that hasn't seen the event yet. I'll build the dashboard from `tab.viewModelFactory` rather than launching its activity. That keeps the test off intents and tab lookup, and it probably gives the real wired dependencies.

The leaderboard and visit stats are probably computed asynchronously, so I'll poll with `waitUntil` rather than assert at once. The mapped network names must equal exactly a one-element list. That pins both the name shown, which is the display name and not "Big Ad Network Inc", and the absence of stray entries. For `domainsVisited` I'll assert only at least one, since how visits are counted across loads still needs a look.